The booking form no longer builds its own request or date labels, so the view model has to offer them. The form needs a text for each day chip, and a way to send a booking. If the store, time of day or duration is missing, the user should get a toast and nothing should be sent. Otherwise the form should show loading and the booking should go out, with the meeting type optional. The form also needs access to the view model's config.

Today the composable file holds the request logic. It shows the toast, reads the meeting type, store, time of day and duration states, and launches the submission on viewModelScope with Dispatchers.IO. Now the form content (BookingContent) draws the fields, so that logic moves into BookingViewModel where the form can call it. I add a date formatter using the pattern "eee, MMM dd", a short day name, the month and a zero-padded day. I also add a request function that takes three of the selections as nullable strings and the meeting type as a nullable Choice. The constructor's vennConfig becomes a public val, configProvider, probably so the form can reach the config through the view model.

The request has three null checks: store id, duration and time of day. If any is null, it shows a short toast from a numeric string resource id and returns, leaving readyState alone. Otherwise it sets readyState with copy(true), which is probably the loading flag, and launches SubmitBookingSuspend on viewModelScope with Dispatchers.IO. The launcher's name, kj.F_2.A, is unclear. A null choice sends an empty label. Like setNote, the request assumes readyState holds a ReadyState and throws otherwise. A test should pin down the formatted text for a fixed date, that the toast path leaves state untouched and launches nothing, and that a complete request flips loading before sending.